The press-animation helper keeps its per-view animator slot in `kotlin.jvm.internal.Ref.ObjectRef`. That class is an internal detail of the Kotlin compiler's runtime, not a public API, so app code should not depend on it. Replace it with a supported standard holder. The press-down and lift-up behaviour for bound views must stay exactly the same.

Right now `bindPressAnimation` creates one `Ref.ObjectRef<ObjectAnimator?>` for each bound view and hands it to `onPressTouch`. On ACTION_DOWN, `onPressTouch` stores the result of `nudgeDown` in the slot. On ACTION_UP or ACTION_MOVE, if the slot is non-null it calls `nudgeUp` and then clears the slot, so only the first MOVE or UP after a DOWN lifts the view. The problem is the holder itself: `Ref` is the compiler's backing type for captured mutable locals, lives in an internal package, and could change without notice. I'll switch to `java.util.concurrent.atomic.AtomicReference`, a public mutable box from the JDK that needs no extra dependency. Touch events arrive on the main thread, so atomicity isn't the reason for this choice. A captured `var` in the lambda would also work, but I want to keep the explicit slot that `onPressTouch` takes as a parameter.

The change is mechanical. The parameter type becomes `AtomicReference<ObjectAnimator?>`, reads of `.element` become `get()`, and writes become `set(...)`, including setting it to null inside the existing try. I should search the project for any other uses of `kotlin.jvm.internal` and clean those up too. A test should check three things: DOWN then MOVE calls `nudgeUp` exactly once, a second MOVE does nothing, and UP with no DOWN before it does not lift the view.